The device extension helpers no longer compile against the current device and feature-support models, whose accessors have changed shape. Rear speaker support, OOBE encryption support, main-device selection for Onyx groups and the cached Google Cast flag all read those models, so the build is broken. The helpers need to compile again and behave exactly as before: missing data still counts as unsupported or disabled, and the selection order for the main device stays the same.

Today supportRearSpeaker calls rearSpeakerStatus?.isSupport() as a function, and supportOOBEEncryption reads oobeEncryption?.isSupport(). findMainDevice calls this[0].isOnyx(), and googleCastEnabledFromCache reads status?.enable. The models now expose isSupport and isOnyx as properties and the C4A status enable through a getEnable() method. The OOBE field is now spelled oOBEEncryption; why it has that casing is unclear, but it is what the feature-support type provides. I am updating each call site to the current accessor and keeping the rest of each expression as it is. That means the null-safe chains, the == true comparisons, the ?: false default and the Onyx fallback of find { it.isGattOrBrEdrConnected() } ?: this[0]. I could add bridging extensions that keep the old names alive, but that only hides the models' real API and leaves two ways to read the same field. So I am adapting the callers directly.

The same accessor changes reach other callers, so those need updating as well. These include ableSendCmd becoming getAbleSendCmd(), isUpdateAvailable becoming a call, and the pid passed to Tools.isPartyBoxCategory now going through orEmpty(). _commandSendStatusDisplay becomes internal, probably so tests can inspect it. Tests should pin down the existing behaviour. supportRearSpeaker is true only when the status is supported and the config allows it. supportOOBEEncryption returns false when featSupportExt is null. An Onyx first entry picks the first GATT or BR/EDR connected device, or else the first device. googleCastEnabledFromCache uses the group flag for groups, the C4A status for single devices, and returns false when the value is missing.